When a goods photo is attached from the stock-in catalogue and the app cannot write its compressed copy, it uploads the original picture as it is. Once the upload ends, whether it fails or succeeds, the app deletes that file, so the user's own photo disappears from the device. Only the app's temporary compressed copy should be cleaned up. A photo that was uploaded uncompressed must stay where the user keeps it, because silently losing personal pictures is far worse than leaving one temporary file behind.

In both upload paths, GoodsManagerPresenter and AddGoodsInfoPresenter, the error callback and the success callback delete `file` if it exists. The GoodsManagerPresenter comment assumes `file` is always the compressed temp copy. When compression cannot write its output, though, `file` ends up pointing at the original picture at `path`. The cleanup then removes the user's photo. The deletion is meant for the temporary copy, not for whatever happened to be uploaded.

The smallest fix that matches that intent is to delete only when `file` exists and differs from `File(path)`. File equality compares the abstract path, so the fallback case matches and the photo is kept. A separate "was compressed" flag carried through the request would work too, but it adds state for something the two paths already tell me. Copying the original into a temp file just so it can be deleted wastes work and storage. I will apply the same condition in both callbacks of both presenters and update the AddGoodsInfoPresenter comment to say that an original uploaded as it is stays. If the compressor ever returned a differently spelled path to the same file, the comparison would not match. That probably does not happen when it falls back to `path` itself, but it is worth a look.

The test in StockInTest needs to force the fallback. Compression probably writes under the app's external Pictures directory, so I replace that directory with a plain file so nothing can be created there. Then I pick a freshly written PNG, wait until the dialog shows `iv_content`, which I take as the upload having finished, and assert the photo still exists.